When a view such as the configurator is recreated or re-attached, it opens the sign-required or additional-info screen again, even though the user already saw it. These navigation commands should fire once, at the moment they are requested, and not repeat on later attaches.

In ConfiguratorNewView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest instance in viewCommands. Every view that attaches later, including one rebuilt after a configuration change, gets the navigation replayed. The comments above the two classes say this outright: "Screen navigations also replay on attach." For a one-off navigation this is wrong, because the user is sent back to the screen they just left. Switching both commands to OneExecutionStateStrategy runs the command once, for the views attached when it is issued or else for the first view to attach, and then leaves nothing in the queue. The misleading comments go away with the old strategy.

The same pair of commands appears in the other view states: TrimVideoView, SocialPickTagsView, SendEmailToRecoveryView, GroupEditView, MenuView, DialogView, GroupsView and SignInView. They get the same switch so the views behave alike. Any file that does not yet import OneExecutionStateStrategy needs the import, as GroupEditView does. The commands that represent real state keep AddToEndSingleStrategy. A test should check three things: the screen opens on an attached view when the command is called, a second attach does not replay it, and a view detached at call time is probably not reached.